The record screen's onCreate still casts each findViewById result to CameraView and CircleImageView. These casts are redundant clutter. Drop them to match the wider cleanup of needless casts and varargs boilerplate across the app, with no change to behavior.

In onCreate of RecordActivity, findViewById(R.id.camera_view) is cast to CameraView and findViewById(R.id.record_button) to CircleImageView before being stored in cameraView and recordButton. findViewById is probably the generic form on this SDK, so the result type comes from the assigned field and the explicit cast adds nothing. The same kind of cleanup is happening elsewhere: casts around subscribe consumers, adapter and presenter fields, addAll arguments, and explicit Object arrays passed to Timber and getString.

Dropping the cast keeps the same runtime check, because the generic method still casts at the assignment. A layout whose view type doesn't match still fails with ClassCastException, just as before. I should still confirm the compile SDK gives the generic signature, because without it this won't compile. Nothing else in the file needs to change. A test only needs to show the screen still inflates and binds both views, since behavior stays the same.